When a screenshot fails partway through, the page stays broken. Our screenshot code hides the page's scrollbars by setting the body overflow to hidden before capturing. For full-page shots it also scrolls the page. If capturing throws, none of this is undone: scrollbars stay hidden and the page is left wherever the capture scrolled it. Every later interaction and screenshot in the same session then runs against a page the test never meant to change. The page should always return to its visible-scrollbar state and original scroll position, whether the screenshot succeeds or fails.

In DefaultScreenshotManager there are three capture paths. The full-page one records startTop and startLeft from the Browser, hides overflow, and picks a capture method on the scroll strategy: horizontal, vertical, or entire page. It then restores overflow to visible and calls b.scrollTo(startLeft, startTop). The viewport path and the element path only toggle overflow around b.takeScreenshot(); the element path also calls getBoundingClientRect. In every case the restore runs only if capture returns normally. The first two methods wrap everything in a catch of Throwable that rethrows UnableTakeSnapshotException, so callers see an error, but the cleanup has already been skipped by then.

The fix is to put each capture in a try and move the restore into finally. I'd rather not do the restore inside the existing catch: that would repeat the cleanup, and it would also run when the failure happened before overflow was even hidden. Scoping the try to just the capture means cleanup runs only after the page was actually changed. For the full-page path, both the overflow reset and the scroll back belong in finally, since scrolling is part of what a failed scroll-capture leaves behind. The element method has no outer catch, so its exception keeps propagating unchanged; only the overflow reset is added. One edge case: if the browser session itself has died, the restore script will throw from finally and mask the original exception. In the wrapped methods the catch still converts it, so I accept that. DefaultManager has the same pattern in its full-page and element screenshots, so it needs the identical treatment.

A test should make the capture call throw and then check two things. Overflow-visible must still be executed, and for the full-page path the scroll returns to the recorded start position. The wrapped methods must still surface UnableTakeSnapshotException.